The click handler for the daily reward dialog refers to the dialog's watch-video views (loading spinner, "preparing" text, watch-video icon and label) by names that nothing defines, so the file does not compile. The watch-video button's loading state needs to work again.

The handler in this file switches the daily reward dialog between its loading and ready states. It does so by touching iv_loading, tv_preparing, iv_watch_video and tv_watch_video on DailyRewardDialog, but the dialog class has no such members. I'd rather not change the dialog class itself or every call site, so I'll add private extension properties on DailyRewardDialog in this file. Each one looks up its view through requireView().findViewById, using the R ids loading_view, preparing_text, watch_video_icon and watch_video_text from allowance_dialog_layout. The spinner is typed as CustomProgressView, and the other three only need View.

One edge case matters. requireView() throws if the dialog has no view, for example after it is destroyed. Any handler that runs late, such as an ad callback, should probably still be checked for that. The lookups also run on every access, which is cheap enough here. DoubleCoinDialog gets the same kind of accessors in another file, so the pattern stays the same across both dialogs. A test should open the dialog and check that the click handler toggles the loading view and the preparing text without crashing.